The document upload screen never wires itself to its stage view model. Navigation changes don't switch between the list and the camera, the file picker doesn't open, and the preview screen can't find the stage. The upload flow should work end to end from this activity.

Right now `UploadActivity` declares `lateinit var coordinator: UploadCoordinator` but never assigns it. Nothing observes `vm.navigation`, `documents.filePicker` is never set, and `UploadCoordinator.current` stays null. `UploadPreviewActivity` reads that field, so it probably finishes at once. Anything that touches `coordinator`, possibly in `onDestroy`, would throw. The activity also calls `uploadDocumentsError` and `restartUpload`, which live as `StageDocumentsViewModel` extensions in package `unnamed`, so they need importing, along with `uploadJob` and `AppTheme`, and the companion's `DEFAULT_CODE` needs declaring. How those are used elsewhere still needs a look.

I'll build the coordinator at the end of `onCreate`. Its initializer reads `activity.vm`, so `vm` must already exist. It also calls `registerForActivityResult`, which has to run before the activity starts, so doing it lazily or in `onResume` is out. `onResume` calls `restartUpload`, which returns early when there is no current section.

A test should check three things. After creation, `UploadCoordinator.current` is set. A "cameraView" navigation value moves to step 1. Destroying the activity doesn't throw.